Decoding a BillTotal payload that lacks label or value does not reliably report the missing field. Instead it relies on whatever the BillTotal constructor does with the bit mask. The serializer should itself reject incomplete input with kotlinx.serialization's standard missing-field error, so callers get a clear, consistent failure.

Right now deserialize walks the elements, sets a bit in mask for each one it reads, and passes mask, label and value straight into the BillTotal constructor. So the check for required fields is left to that constructor. Whether it throws the standard missing-field exception, some other error, or nothing at all probably needs a look. Either way, nullable label and value are being handed across. Both fields are required and have no default, so the full mask is 3.

I want the serializer to check this itself. If mask is not 3, it calls throwMissingFieldException(mask, 3, desc). That lets the library work out which element names are missing from the descriptor and build its usual message. After that check, label and value must both be non-null, so I can call the plain two-argument constructor with non-null assertions. I need to confirm that constructor exists. A test should decode payloads missing only label, only value, and both, and expect MissingFieldException naming the right fields. It should also check that a complete payload still round-trips.